In the FCFS resource allocator, the comparator that orders a host's nodes before choosing which to stop has a name claiming it sorts by thread count. That misleads anyone reasoning about which nodes get stopped. The name should describe the ordering it really applies.

The allocator keeps a private static comparator, an instance of `NodeMetadataComparator`, under the name `THREAD_COUNT_COMPARATOR`. When it trims a host, it gathers that host's nodes from `hostNodeCount`, sorts them with this comparator, and then builds the `toStop` list from the sorted order. As far as I can tell, `NodeMetadataComparator` orders nodes by creation time, not by thread count, so the constant's name misstates the rule that decides which nodes get stopped. I'll confirm that against the comparator before settling on the new name.

The fix is only a rename to `CREATION_TIME_COMPARATOR`, applied at the declaration and at the sort call. Behaviour does not change, because the same comparator instance is still used. I am not rewriting the comparator or adding a thread-count ordering, since the sort order is not what is wrong here. The constant is private, so the rename cannot reach other classes. No new test is strictly needed, though a test that checks nodes are picked for stopping in creation order would lock in the meaning the new name documents.